The item-action handler in AudioBaseSelectFragment decides between play/pause and selection by comparing against the bare numbers 100 and 101. If the adapter ever changes the action ids it emits, the fragment quietly stops reacting. The check should follow the adapter's own action ids, with no behaviour change.

Today the handler first bails out through checkExist. For action 100 it toggles mAudioPlayer between pause and start and posts a ClearPlayItemEvent. For action 101 it resolves a LocalAudioFile for selection, which stays null for MyWorkSpaceAdapter. The numbers repeat values the adapter already owns, probably as AudioMediaStoreAdapter.MORE_PLAY_PAUSE_ID and MORE_ITEM_SELECT. Nothing ties the two together. I could add private constants in the fragment, but that keeps two copies that can drift apart. So I compare directly against the adapter's constants, and I reword the comment to match.

Before switching, I need to confirm that those constants really are 100 and 101. I also need to check whether MyWorkSpaceAdapter sends the same ids, because this branch runs for any adapter type. A test should send each constant through the handler. It should check that the play/pause constant toggles playback and posts ClearPlayItemEvent, and that the select constant takes the selection path.